The reference-data match criteria translator breaks when converting the integer and long ID lists (future market IDs, market type IDs, product IDs, product hub group and pair IDs) to protobuf. It relies on a generic `toProto` from the common translators, which no longer resolves cleanly. Each ID list should convert to the matching int32 or int64 protobuf list.

In `ReferenceDataMatchCriteria.toProto()`, each ID-list branch calls `type.value.toProto()`, using the `toProto` imported from `translators.common`. The file also imports `toProto` from `market.definition` for the curve branch. So the same name covers `List<Int>`, `List<Long>` and definition types. Two extensions on `List<Int>` and `List<Long>` with the same name probably erase to the same JVM signature, and the common module is probably being reshaped around that. Wildcard-like name reuse also makes it hard to tell which overload a call site picks. The common module pairs `protoToListInt32` and `protoToListInt64` for the reverse direction, so I'll use the matching named forms, `listInt32ToProto` and `listInt64ToProto`, and import them explicitly in place of the generic `toProto`.

The branches must keep their widths: `futureMarketIds`, `marketTypeIds` and `productIds` are int32. `productHubGroupIds` and `productHubPairIds` are int64. Mixing these up would compile only if the builder types happen to line up, so I'll check each against the proto. The `market.definition.toProto` import stays for the curve branch. Other translators that used the common `toProto`, such as the trading support response, need the same switch. A round-trip test per ID-list variant, including an empty list and a large long value, should confirm both directions agree.